Web pages shown in our in-app browser use links of the form yc://action/JS_ALERT with a title, a message and a js_callback to pop up a native alert. Tapping such a link today does not reliably show the page's own message, and dismissing it does not run the callback the page asked for. We want the alert to show the message from the link and, once the user taps the positive button, to run the named JavaScript callback in the same web view. Pages depend on that callback to continue their flow after the alert.

In YinzBaseWebViewClient, when the request URL starts with yc://action/JS_ALERT, the code logs and then calls handleJavaScriptAlert(url) with the url field. That branch never sets the field from requestUrl, so the alert is built from whatever the field already holds, probably null or an earlier page's address. The message and js_callback in the link never reach the dialog.

The fix is to parse requestUrl into this.url before calling handleJavaScriptAlert. The catch is that java.net.URL rejects the yc scheme as an unknown protocol and throws MalformedURLException. Rather than change handleJavaScriptAlert to take a Uri, which would touch every override, I keep the URL type and build it with new URL(null, requestUrl, handler), passing an inline URLStreamHandler whose openConnection returns null. We never open a connection, we only read the query. I prefer this to installing a URLStreamHandlerFactory, because that is process-wide and can only be set once. If parsing still fails, I clear the field so nothing stale survives, log the message, and return whatever webBridge.didHandleLink(requestUrl) says, or false when there is no bridge. That matches how other unhandled links go.

In the same area the PDF handlers build yc://feature/DOC_VIEWER/?url= by appending the raw address. A PDF address with its own query would leak its parameters into the viewer link. So both handlePDFUrl in this client and the one in AuthWebActivity should wrap the address in Uri.encode.

The test should drive the real client. It builds WebActivity for a WEBSITE link, gets the WebView's client through its shadow, and calls shouldOverrideUrlLoading with a stub WebResourceRequest. The link is title=Doors, message=Gates%20open, js_callback=doorsSeen(), and the call must return true. After idling the main looper, the latest dialog should show the decoded text "Gates open" in android.R.id.message. Tapping the AlertDialog's positive button and idling again should leave "javascript:doorsSeen()" as the web view's last loaded URL. That shows the callback came from the link itself.